When the Unity ads manager is destroyed, the reward timeout started by showRewardedAd keeps running. It can still fire after teardown and touch the dialog or callbacks of a dead screen. Destroying the manager should cancel every pending callback it scheduled, these timeouts included.

Right now showRewardedAd builds a fresh Handler on the main looper for its timeout and for the show callback. destroy() only calls mainHandler.removeCallbacksAndMessages(null), and its own comment admits the showRewardedAd timeouts live on a separate handler and are not removed. So a timeout posted just before teardown still runs later. I could keep a field for each timeout's Runnable and cancel them one at a time. That is more state to track, and the null-token removal already clears everything on one handler. The simpler fix is to have showRewardedAd post through mainHandler. Then the existing destroy() call covers it, and I only update the comment there.

Both handlers sit on the main looper, so the timing does not change. I should still check whether anything else posts to mainHandler and relies on surviving past destroy(). A test should post a rewarded-ad timeout, call destroy(), advance the looper past the timeout, and assert the timeout path never runs.